The OTA update screen decides which failure message to show by comparing the firmware result code against bare numbers (1, 2, 3, 4, 5, 7). Nobody can tell from reading it what each number means. It also only works as long as those literals happen to match whatever the downloader reports. I want the handler to refer to the downloader's own named result codes, so the meaning is obvious and a renumbering can't quietly send users to the wrong error text. Behaviour should otherwise stay the same.

Right now onFirmwareUpdated in OTAUpdateFragment treats errorCode 1 as success and calls onNextStepRequested. Codes 2, 3, 5, 4 and 7 each pick a dedicated string: ack timeout, reboot timeout, disconnected, version error and download error. Anything else falls through to the branch that prints the code in hex. The literals are duplicated knowledge. The real definitions probably live in WirelessDownloader, which produces these codes, and the fragment only mirrors them by convention.

I'll import WirelessDownloader and compare against its constants: INSTALL_SUCCESSFUL, INSTALL_FAILED_ACK_TIMEOUT, INSTALL_FAILED_REBOOT_TIMEOUT, INSTALL_FAILED_DISCONNECTED, INSTALL_FAILED_ERROR_VERSION and DOWNLOAD_FAILED. I'll also update the comment about success. One alternative is a local enum or constants in the fragment, but that just recreates the duplication. Another is a switch statement, but that needs compile-time constants, and I'd rather not rely on that or restructure the logic. Keeping the if/else chain in the same order changes only how each code is named.

Before relying on the names, I still need to check that each constant in WirelessDownloader really has the value the old literal had. That means 1, 2, 3, 5, 4 and 7, and in particular that 4 is the version error and 5 is disconnected. If any value differs, user-visible behaviour changes. Codes with no named branch, such as 6, must still reach the hex fallback. A test should feed each constant into the listener and assert the matching message or next-step call. It should also feed one unmapped code and assert the fallback formatting.